Several record-access helpers break on ordinary data. If a field value is SQL NULL, reading it for a radio button or through DyngetD throws instead of giving an empty value. SetDB can fail when no table name has ever been set. When emptying a table fails, the SQL error is swallowed without telling the user. The numeric parsers also mangle input: "2.5" becomes 25 as an int, "1-2" throws, and decimals are lost entirely when parsing a double. These helpers should handle nulls, report the failure, and parse numbers as a user would expect.

Today SetRadio and DyngetD wrap the column value in new String(crtresult.getString(fieldname)). getString returns null for SQL NULL, and that constructor throws a NullPointerException, which the SQLException handlers do not catch. I want a null column to read as an empty string. I'll use textOrEmpty for that, which I need to confirm exists in this class with that meaning. In SetRadio an empty string then just compares unequal to comp and clears the checkbox, which is the sensible result. SetDB has the same kind of weakness. Its guard calls tablename.length() directly, and the comment even says tablename must not be null. If nothing ever assigned it, that is an NPE. I'll add a null check alongside the empty check so that case also re-derives the name from the upper-cased query.

In emptytable, the catch block quietly recomputes the total, clamps i and resets rown. The user never learns the operation failed. I'll show the exception text with showmsg2 before the existing recovery. The recovery itself stays as it is, so the cursor position is still corrected afterwards.

asc_to_int keeps every '-' and every digit anywhere in the string. That makes "2.5" read as 25 and "1-2" feed "1-2" to parseInt, which throws. I'll stop scanning at the first '.', since truncating toward zero matches what an int conversion should do. A '-' should only count while nothing has been collected yet. That way "$-5" still gives -5, a second '-' in "--5" is dropped, and "1-2" gives 12 rather than throwing. A lone "-" would still reach parseInt, so I'll return 0 for that just as for an empty buffer. Java's && binds tighter than ||, so the leading-minus test and the digit-range test group correctly without extra parentheses.

asc_to_double has the opposite problem: it drops '.' entirely, so "1,250.5" becomes 12505.0. I'll accept a '.' only while none is in the buffer yet, so only the first decimal point survives. A string whose only kept character is "." would make new Double throw, so that returns 0.0. I considered reusing the integer routine's stop-at-dot approach here, but for a double the fractional part is the point. Both parsers' doc comments need rewriting to describe the new rules, and the old remark that "1-2" throws in asc_to_int goes away.

Tests should pin down the following. asc_to_int gives 1250 for "$1,250", 2 for "2.5", -5 for "-5", 0 for "-" and for "abc", and 12 for "1-2". asc_to_double gives 1250.5 for "1,250.5", 0.0 for ".", and keeps only the first '.' in "1.2.3". For the record helpers, a NULL column should give an empty string from DyngetD and leave the checkbox cleared in SetRadio. SetDB with a null tablename and a non-empty query should derive the name rather than throw.